Every test that starts the app has to remember to report the running task before calling the splash start. If a test forgets, the start does not behave like a real launch, and the call is repeated across many tests. Starting the app should report the running task on its own, in both forms of the splash start. Separately, the TV portal test needs the device's id to look like a real device's. Under the test host, reading ANDROID_ID through the System settings table gives no value. The page's device id should be a fixed, known value the test can check.

Both startSplash overloads grant READ_PHONE_STATE, register services and build SplashActivity. Neither reports the running task. SearchTest, FavouritesTest, ErrorsAndOfflineTest and LoginFragmentTest each call AndroidHost.reportRunningTask themselves before startSplash or startToMain. A real launch always has a running task, so I'll move the call into the start of both startSplash overloads. Those four tests then drop their own call. startToMain probably goes through startSplash, but I still need to check that, though the tests that use it drop the report too. Calling it twice would be harmless anyway if it only sets state, but I'll look before assuming.

For the device id: ANDROID_ID is one of the keys Settings.System lists in MOVED_TO_SECURE. Probably the app reads it through the System table, and the System shadow does not hand moved keys on to Secure, so the app gets nothing. I'll add a shadow of Settings.System that overrides getStringForUser. Keys not in MOVED_TO_SECURE keep ShadowSystem's behaviour. For moved keys it answers from Secure. For ANDROID_ID only, when Secure holds nothing yet, it first puts a fixed DEVICE_ID there. That way a test that sets its own ANDROID_ID keeps it. Reading MOVED_TO_SECURE by reflection follows whatever the SDK under test lists, so I don't keep my own copy. This shadow is opt-in through @Config, so other tests are not affected.

TvPortalTest adds the shadow. Right after AndroidLoadPage, it should check that bridge.GetDeviceID() equals DEVICE_ID. While I'm in that test, its play helper should close a player that is already playing, as the page does. Then the radio, the refused Widevine title and the radio again can run in sequence.